The date code in the app and its tests calls the ThreeTen backport through short, unclear names like p.b.a.e_2, p.b.a.h_2 and p.b.a.b, with members such as V, T, b_3 and u(). This makes date handling hard to read and review. The code should use the library's public API by its real names (LocalDate, Month, DayOfWeek), and behaviour and test expectations should stay exactly as they are.

The date test builds its CalendarDay values through p.b.a.e_2.V(year, p.b.a.h_2.values()[month - 1], day). It passes p.b.a.b.SUNDAY and MONDAY to DayNamesArray and WeekdayFormat.SHORT_WEEKDAY. Those signatures are moving to org.threeten.bp types: CalendarDay holds a LocalDate, WeekdayFormat.format takes a DayOfWeek, and DayNamesArray reads getValue(). So the test has to call LocalDate.of, Month.values() and DayOfWeek.SUNDAY/MONDAY, or it stops compiling. I'm using fully qualified names inline because the old code did the same, and that leaves the imports alone. The month - 1 index into Month.values() stays, since Month is zero-indexed in that array just as h_2 was.

The same mapping has to be applied everywhere else. In the fragments, T becomes now(), b_3 becomes getYear(), c becomes getMonthValue() and d_3 becomes getDayOfMonth(). ShortWeekdayFormat moves to DateTimeFormatterBuilder.appendText, TextStyle.SHORT and toFormatter(locale). ApiDiaryResponse and the attendance test helper get the same treatment. The package and class names of i.i.a.b and MaterialCalendarView.g_2 are left alone here, and whether they need the same work still needs a look. The assertions stay as they are. "De 2023" comes from the thirteen-label formatter. "7" maps to Sunday, which relies on getValue() numbering Monday as 1. "lun." comes from the France locale, set and then restored in finally. Together these pin down that the mapping keeps behaviour the same.